The sound helper class keeps its registry of loaded sounds in a raw, untyped HashMap. That draws unchecked and raw-type warnings from the compiler, and every lookup needs a manual cast back to Sound. On top of that, float constants are written as casts like (float) 1.0 and (float) 0.0, with a redundant int cast on the sound pool id, which makes the code noisier than it should be. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change at all to how sounds are registered, looked up, muted or played.

Right now the static map `_sound_pool_map` is declared and created as a raw HashMap with an initial capacity of 30. It is keyed by the Android resource id and holds Sound objects. In the play path I check `containsKey( resid )` and then cast the result of `get` to Sound. The volume fields `_main_volume`, `_mute_volume` and `_sound_volume` start as `(float) 1.0`. `soundOff` and `soundOn` assign `(float) 0.0` and `(float) 1.0`. The call to `_sound_pool.play` passes `(int)sound_i.getSoundPoolId()` and `(float)1.0` as the rate. None of this is wrong at runtime. The raw map is the real cause of the compiler warnings, and the casts are only noise.

The fix is to type the map as `HashMap<Integer, Sound>` in both the declaration and the `new` expression. That makes the Sound cast on `get` unnecessary. The resid gets autoboxed to Integer for `containsKey` and `get`, and this behaves the same as the raw map did. I'll write the float literals as `1.0f` and `0.0f`. They produce the same values as the casts. `_sound_pool_id` is declared `int`, so `getSoundPoolId()` probably returns int already. I'll confirm that before I drop the `(int)` cast. I'm not adding a wrapper type or changing the storage structure, because the aim is purely cosmetic.

Behaviour has to stay identical. A resid that was never registered still returns false. The final volume is still mute times main times the per-sound volume. The play call still uses priority 1, no loop, and rate 1.0. Muting still touches only `_mute_volume`. The registration code that puts entries into the map needs a look to make sure it inserts an Integer key and a Sound value. If it puts anything else in, the typed map will now reject it at compile time, and that is exactly what I want.

A test should check three things. Registering a sound and playing it by resid returns true. An unregistered resid returns false. After `soundOff` the computed volume is 0, and after `soundOn` it goes back to the product of the main and per-sound volumes.